The network-failure handlers for water transport stations and lines still report "no network" errors through the old message helper. The app is consolidating user-facing popups under one dialog utility, so these failures should go through that same path and look consistent with other dialogs.

StationResponseHandler's failure callback hides the progress indicator and then shows the no_network_message2 string through MessageUtil.show, passing the activity as context. LineResponseHandler does exactly the same. The aim is to route these messages through DialogUtil in the same util.view package instead, so that every popup follows one convention. I call DialogUtil.showMessage with the same arguments and keep the hideProgress call ahead of it, so the order of events stays as it is. I am not adding a wrapper or keeping MessageUtil around as an alias. That would leave two ways to do one thing, and removing that split is the whole point.

Further files change too, so I still need to check every other MessageUtil caller before the class can go, and confirm that DialogUtil.showMessage accepts this activity type. A test should force a failed request and assert that the progress indicator is hidden and a dialog with the no-network text appears.